When the device is offline, the Uber information requests still deliver their ZError(0) failure callback even if the task has already been cancelled. A cancelled request should stay silent, so callers whose screens are gone are not handed a stale error.

Both background paths in GetUberInformation start by checking CommonLib.isOffline(information.context). If it is true, they build a ZError(0) and hand it straight to ZAsyncCallbackHelper.postCallback with information.handler and information.callback, without checking information.isCancelled(). The online path in the shared base task already returns early when the task is cancelled, so the offline branch is the one place a cancelled task can still reach its caller. That caller is probably an activity or fragment that has already been torn down.

The smallest fix is to wrap each offline postCallback in a check on information.isCancelled(). I am making the same guard in GetTheme, UploadPhoto and ZBaseTask, so every offline shortcut behaves the same way. Checking again inside postCallback would be broader, but it would change a shared helper that every task depends on. A test should run both Uber paths offline, once cancelled and once not. It should confirm that the callback fires with ZError(0) only when the task is not cancelled.